The codebase is full of redundant casts on results that generics already type correctly: typed `toArray` calls, `WCMServiceManager.getService` lookups and typed map reads. They clutter the code and produce compiler warnings. The wanted outcome is removal of these casts across the affected classes with no change in behaviour.

In XPathUtil, the uuid predicate is built from the collected values by calling `array.toArray(new String[array.size()])` and casting the result to `String[]`. When `array` is a generic collection of strings, `toArray` with a typed array argument already returns `String[]`, so the cast does nothing. The compiler probably flags it as unnecessary. The same pattern appears elsewhere: `toArray` casts, casts on `WCMServiceManager.getService(X.class)`, which presumably returns `X` by now, and `ArrayUtils.toArray` casts. I am treating this as one cleanup and am not going to touch logic.

I only drop a cast where the expression's static type already matches the target. That requires `array` to be declared with a `String` element type, and I still need to check this. If it were a raw `List`, dropping the cast would break compilation, so a successful build is the real check. Behaviour stays identical. The empty or null branch still appends the fixed "nomatching_uuid" literal, and the varargs call to `predicateByProperty` still resolves to the `String[]` overload. No new test is needed beyond the existing query-building tests, which should keep producing the same XPath strings.